The settings screen misbehaves after its view is recreated or after it re-subscribes. A flow that updates cells keeps running past the view's lifetime and can stack up duplicate collectors. Each call that subscribes to the current theme description adds another live subscription beside the old ones. Toggling the "follow us" drop-down plays the drop-down animation and delayed reveal even on the path where the accent styling is not applied, which is probably the collapse. I want one live collector per view, one live theme-description subscription, and the drop-down animation only when it expands.

There are three problems here. First, the flow that ends in launchIn uses the fragment's own lifecycle.coroutineScope. A fragment outlives its view, for example on the back stack. So this collector keeps touching cells after onDestroyView, and a new collector starts each time the view is rebuilt. Scoping it to viewLifecycleOwner.lifecycle.coroutineScope cancels it along with the view. That fits, because it only updates views. Its launch point probably runs once per view creation, but I still need to check that it isn't reached before viewLifecycleOwner is available.

Second, subscribeForCurrentThemeDescription adds a fresh subscription to the shared CompositeDisposable on every call and never drops the old one. Repeated calls leave several observers writing the same subtext. I could clear the whole composite, but that would kill unrelated subscriptions. I'll keep a reference to the last theme-description Disposable and remove it from the composite before subscribing again. CompositeDisposable.remove also disposes the item, so the old chain stops, and the composite still owns disposal of the new one. The first call has no stored reference, so the null-safe let does nothing there. Holding the reference after the composite is cleared does no harm, because removing something that is already gone is a no-op.

Third, in toggleFollowUsDropDown the DropDownAnim block and the 200 ms postDelayed makeVisible sit after the inner block that reads appThemeServiceProxy.getTheme() and tints the text and icon. So they run no matter which branch was taken. I'll move them inside that block so the animation only plays where the accent styling happens, which is probably the expanding branch. The other branch then no longer hides and re-shows dropDownView. I should check that this branch still collapses the view as intended.

For tests, the most useful thing to pin down is that calling subscribeForCurrentThemeDescription twice and then emitting a theme change updates themeCell only once. Another test should destroy and recreate the view and check that the launched flow collects only once. For the drop-down, a test should check that the animation starts only when the list is expanding.